The data binding class for the exit-or-block bottom sheet declares its click-handler locals with a type that is unclear and probably doesn't resolve, so the class likely fails to build. The sheet needs to compile and wire its text and buttons (cancel, block, exit) to the view model's handler.

In executeBindings the three locals for the exit, second exit and cancel click values are typed as getAccessibilityFocusedVirtualViewId<Unit>. That name is unclear and probably doesn't resolve to any real type, so the binding probably won't compile. The values it reads from ExitOrBlockUserVM are most likely Kotlin no-argument lambdas returning Unit. So the correct declared type is kotlin.jvm.functions.Function0<Unit>, and I'm adding that import next to the existing kotlin.Unit one. I'd rather do that than declare them as Object or a raw type, because the later invoke calls keep their typing and the code still matches what the view model exposes. The rest of the method stays as it is. The 0x3 dirty-flag check still covers the vm bit and the full-rebind bit, and a null vm still leaves every handler and the text null so the views get cleared.

Before relying on Function0, I still need to confirm what the ExitOrBlockUserVM accessors actually return. A Robolectric test should inflate bottom_sheet_exit_block_user, set the vm with the name "Asha" and then execute bindings. It should check that the first child reads "Exit the group that Asha added you to? You can also block Asha.", and that clicking children 3, 2 and 1 in turn reaches the handler as cancel, block, exit. That pins the wiring against the cancel-before-exit constructor order in the base layout binding.